The settings-rules test class includes a check of which bitrate a stream request sends. That is stream-request behaviour, not a settings rule. The check also switches the global bitrate to SD and never restores it. Take it out so these tests cover settings rules only and leave no changed global state behind.

Right now `bitrateSentForTheStream` checks three things. With the default, `bitrateSent("1;4")` gives "MB". After `SettingsManager.setBitrate(Item.BITRATE.SD)` it gives "4", and with an empty bitrate list it falls back to "MB". The private helper `bitrateSent` builds an `Item`, sets its available bitrates, and reads the "bitrate" param from `getStreamRequest(null)`. The language test just above resets with `SettingsManager.setLanguage("en")`. This test has no matching reset, so SD stays set for whatever runs after it in the same process.

I could add a reset and keep the test. But what it really covers is how `Item` builds its stream request, and that does not belong in a class about settings rules. So I am removing both the test and its helper. Nothing else in this file depends on them. `Item` is probably still used by the language test, so its import stays. I still need to check whether the "MB"-by-default and fall-back-to-best bitrate behaviour is covered somewhere closer to `Item`. If it isn't, it should be covered there, with the setting restored afterwards.